The test harness that drives the start screen sets up the app's reported task in two places. Launching the start screen and following it into the next activity each build the same running-task record by hand. The start screen's authentication-refused and timeout paths are changing, so these tests will be touched more. I want the host's task report defined once, so both entry points present the same task and cannot drift apart.

Today `launch()` builds an `ActivityManager.RunningTaskInfo` whose `baseActivity` is a `ComponentName` for `StartingActivity`. It sets `topActivity` to the same value and hands a singleton list to the shadowed `ActivityManager` through `setTasks`. Only then does it build `StartingActivity` with a MAIN/LAUNCHER intent and call `setup()`. The method further down waits on the main looper until `started[0]` is non-null. It then repeats those same lines before building the `expected` activity from the captured intent. The copies are identical now, but any fix to one (say, a different top activity) could easily miss the other.

I will pull the block into a private static helper with the explanatory comment as its Javadoc, and call it from both places. Calling `launch()` from the second method is not an option, because that would build another `StartingActivity`; that method needs only the task report. The order stays the same at each call site: in `launch()` the task is reported before the activity is built, and in the other method after the wait and before `buildActivity(expected, started[0])`. `setTasks` still replaces the list with one task each time, so a second call behaves as before. Nothing else in this file needs to change. Since this is a pure refactor, the existing tests should pass unchanged. Tests of the start screen's new `ExitRunnable` paths will probably rely on this helper, so they should confirm the follow-on activity is still built with `StartingActivity` reported as the task root.